The directory-merging logic in this merger class is hard to follow because of its parameter and loop-variable names. The helper that folds one album directory into another calls its arguments aInfo and bInfo, and the merge loop also names its current element aInfo. Nothing in those names says which directory survives and which is absorbed, and the same name means different roles in the two places. Please rename these so the role of each directory is obvious at a glance, with comments and the doc comment updated to match. Merge behaviour must not change.

Today mergeAlbumDirs(aInfo, bInfo) returns aInfo unchanged when bInfo has a null or empty picture list, or when the two directory paths differ after upper-casing. Otherwise it adds bInfo's size to aInfo's, appends bInfo's files to aInfo's list (creating a new list if aInfo's is null), re-sorts with ListSorter.sortFileItemList, stores the list on aInfo, and returns it. The merge loop walks mAllBridaVanDirList. It names each element aInfo, looks it up with findDirIndex in resultList, and either merges the existing entry with it or appends it. So in the loop, "aInfo" is the directory being folded in, which is the helper's second argument, not its first. That clash is the real readability problem.

The fix is a pure rename. The first parameter becomes keptDir, because it is the one mutated and returned. The second becomes foldedDir, because its files are absorbed into the other. The loop variable becomes a neutral dir, since it is only the current item and takes on one role or the other depending on the lookup. I considered renaming the loop variable to match foldedDir. It isn't always folded, though: it can be added to resultList as is. A role-free name fits better there. Renaming only the loop variable and keeping a/b in the helper would still leave the helper's contract unclear, so both get renamed.

The doc comment and the two inline comments mention the old names, so they must change too, or they will point to identifiers that no longer exist. I'll re-wrap them where the longer names push them past the line width. Everything else stays as it is: the early returns, the toUpperCase path comparison, the order of summing then appending, and the null-list fallback. The method is private static, and the loop variable is local, so nothing outside this class should need updating.

Since behaviour is meant to be identical, existing tests should pass unchanged. If none exist, a test should pin down the following. Two entries whose paths differ only in case collapse into one entry, with the summed size and a sorted combined list. An entry with an empty or null file list doesn't change the kept entry's size. The first-seen entry is the one kept at its position in the result.